The unmarshaller access classes that call the shared munge adapter wrap every returned value in an explicit cast, such as to SolicitudTransmision, Emisor or Estado. Those casts are now redundant: the compiler flags them and they clutter generated-style code that people read when debugging. Call sites should rely on the adapter's declared types. Unmarshalling behaviour must stay exactly the same.

In this access class, `instance` is already declared as SolicitudTransmision. The calls to JiBX_ConfirmacionPeticionAeatV2MungeAdapter's `newinstance_1_14` and `unmarshal_1_45` still cast their results back to that type. This is probably left over from a time when the adapter methods returned Object. Once they declare the concrete bean type, the cast adds nothing except a redundant-cast warning. I could keep the casts, or suppress the warnings, but both leave noise that no longer carries meaning. Dropping the casts lets the compiler check that the types match, which is stronger than a runtime checkcast.

The control flow stays the same. A null target is still replaced through the adapter, and a passed-in object is still reused. The parser still moves past the start tag, reads the content, moves past the end tag and returns the result. The same cleanup has to happen in the sibling access classes, including the V2 SolicitudTransmision classes, where argument casts also become unnecessary, and in the Emisor, Funcionario, Estado, Atributos and similar classes. I still need to check that each adapter method's declared type matches its caller's variable. Tests should unmarshal SolicitudTransmision both with a null target and with a supplied object, and confirm the returned contents and instance handling are unchanged.